The class holding the data-binding property keys in app.res is named IdRes. That reads like an Android resource-id holder, but its values are small keys, not 0x7f-prefixed resource ids. The name should say what the class is, so callers stop confusing these keys with real resource ids.

AccountInfoFragment's mColorObserver compares the property id passed to onPropertyChanged against IdRes.surplusTime and IdRes.validTime, and calls checkTextColor when either one matches. The class's own comment says its values count up from 0x0 to 0x16 with no repeats and lack the 0x7f package byte, so they can never equal a generated resource id. The name IdRes suggests the opposite. I'm renaming the class to BindingPropertyIds in app.res and keeping every constant and value as it is. The comparisons therefore behave exactly as before.

Beyond the class file itself, I'm updating this fragment's import and both references in the callback. Any other file that imports app.res.IdRes probably needs the same edit, so I'll search the whole project before building. A test only needs to confirm that a change to surplusTime or validTime still triggers checkTextColor and that other property ids do not.